When another app, such as a file manager, opens one of our library videos with a view request, both players should find and play it. Today that fails when the file's path has a space in it, or any other character the URI encodes, for example a file in a "Summer Trip" folder. The player does not match the file against the library, so it does not play it correctly. Opening files from other apps is a common entry point, and folder or file names with spaces are everyday cases, so both players should handle them.

Both VideoActivity and VideoPlayActivity turn the incoming intent data into a filesystem path. They take the URI's string form and strip the "file://" prefix. The string form of a file URI is percent-encoded, so a space comes through as "%20". The path left after stripping no longer equals the library entry's path. VideoPlayActivity then loops over videoList comparing paths, and VideoActivity probably does something similar with intentdata, so the lookup misses. The fix in each is to use the URI's getPath(), which returns the decoded path. The surrounding "file://" checks can stay as they are, since they only decide whether to convert.

I could instead URL-decode the stripped string by hand. getPath() already does the decoding, and it also avoids the fragile string replacement, which would break on any URI that is not plainly "file://" plus a path. Content URIs still go down whatever path they used before, and this change does not affect them. I should check whether other places in either activity rebuild the path from the string form the same way.

The existing test for this job opens "Movies/c.mkv", which has no characters that need encoding, so it never exercised the bug. I'll change it to create a video at "Summer Trip/e f.mp4", with 6000 ms duration, before listing the library. Uri.fromFile will then encode both spaces. The test should pin down that both handlers still resolve in order, and that each player shows "e f.mp4" as the title with the 6000 ms duration and is playing. Next in VideoActivity and previous in VideoPlayActivity should still finish the activity.